The same five-step opening of the booking flow appears in several tests: choose "Pay per visit", wait for the symptoms page, skip it, wait for the medication page, skip it. It is copied into ReferralLetterTest, BookingIndoTest and BookingTest. When the flow changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of this walk.

Each test begins the pre-consult flow in the same way. It calls `pick` on "Pay per visit"/"Select", waits for "Fever", clicks "Skip", waits until `R.id.medicationListLayout` exists on the current page, then clicks "Skip" again. This happens in ReferralLetterTest, in BookingIndoTest, and twice in BookingTest: once in a test body and once inside the private `toDoctors`. I want one package-visible static helper in BookingTest with a short doc comment. BookingTest already holds `pick`, `click`, `page` and `waitShows`, and the other tests import those statically, so the new helper fits there and is imported the same way.

I considered only making `toDoctors` non-private. That does not work, because it also clicks through to the doctor list, and the referral-letter tests and the Indonesian test stop before that page. So the helper covers just the plan and the two skipped question pages, and each caller keeps its own next wait, such as the referral-letter prompt or "Omar Rahman". This is behaviour-neutral: the steps and their order are unchanged. The existing tests passing unchanged is the check. After the change I should confirm whether any imports, such as `pick`, are still used in each file.